The list screens, including the borrow-relevance selection sheet, drive their refresh layouts and RecyclerView dividers through calls named with single letters, such as l(), Z(), a0(), k() and i(). Nobody can tell what these do. Callers should use the readable names for loading, appending pages, finishing and divider edge visibility, so the code is easier to maintain.

In BorrowRelevanceNumDialog the refresh layout is driven by opaque calls. refreshOnResume calls l() to start a load. The pageData observer calls Z(it) and then a0(true, false). The divider block calls k(true) and i(true) after setDivider(10, true). Other screens in the project already use some readable equivalents: addData, setDivider and setColor. WarehouseInventoryCompletedActivity even mixes addData with a0. That makes the mapping clear: l is showLoading, Z is addData, a0 is finish, k is startVisible and i is endVisible.

I swap each call for its named form and keep the arguments exactly as they are. That means finish(true, false) stays with false, so this dialog still never offers load-more, and both divider edges stay visible. I'm not adding wrappers or extension shims, because the named API is already there. The other screens need the same rename, and the remaining files still need a check. The behaviour should not change: the first load on resume, appending plus finishing, and divider edges should look the same as before.